The Facebook icon's click handler in the main menu fragment is named as though it returns an Intent, but it actually opens Facebook. The name also doesn't match its sibling handlers for Instagram, Twitter and Telegram, which read as navigation. Rename it so it says what it does and matches the others.

The handler behind `binding.ivFacebook` is called `getOpenFacebookIntent`, but it returns nothing. It builds a `fb://facewebmodal` view Intent for the sample app's page and launches it right there. The "get…Intent" prefix suggests a factory whose result the caller uses, and that is misleading. The neighbouring handlers, `gotoinstagram`, `goToTwitter` and `gotoTelegram`, are all phrased as navigation, so I'm renaming this one `gotoFacebook`. Its body, including the package restriction and fallback logic noted in the comment, stays exactly as it is.

The sibling names are inconsistent with each other in casing ("goto" vs "goTo", lowercase "instagram"). I'm not normalising those here, to keep this a single-purpose rename. The method is public, so I still need to search the project for other callers. Inside this fragment, the only call site I know of is `initClickListener`, which I'll update. Behaviour doesn't change, so a test only needs to confirm that tapping `ivFacebook` still fires the same view Intent as before.